Every window.open() or target="_blank" link in the company web view creates a temporary WebView to catch the new window's navigation. That view is never cleaned up after the URL is handled. Repeated popups therefore leave WebView instances alive, wasting memory and resources. Each temporary view should be released once its navigation is dealt with.

In onCreateWindow a throwaway WebView gets a WebViewClient whose shouldOverrideUrlLoading takes the requested URL. It then downloads the URL through downloadFile when isDownloadUrl matches, loads it into the main view, or opens it externally. After that, nothing refers to the temporary view, but it is never destroyed, so each popup leaks one. I want to call v.destroy() on it. I can't do that inline, because we are still inside v's own callback and still read v.settings.userAgentString for the download. Destroying the view mid-callback risks using a torn-down view.

So I post the destroy through view?.post, which runs it after the callback returns. The post sits before the branches so every path, whether download, main view or external, releases the view. If view is null, nothing is posted and the temporary view is not destroyed. I also update the comment above onCreateWindow. A test should check that a popup URL is still routed correctly and that the temporary view is destroyed afterward.